In the VIP back-dialog binding class, the local variables in `executeBindings` have names that don't match what they hold. `countDownPayChannel` is reused for the selected GoodInfo, the enabled-channel list and the selected pay channel. Names like `drawableMboundView11DrawableIcLikeV1` hold booleans. `javaLangStringMboundView3PPriceMboundView3Int161` holds the real price text. This makes the binding logic very hard to read, review or debug. I want the locals renamed to describe their contents, such as which channel is selected or enabled and which icon or price text they hold. Behaviour must not change at all.

`executeBindings` snapshots the dirty flags and then works through several masks. Under 0xC2 it reads `viewModel?.selectedGoodInfo` and registers it as LiveData slot 1. From the GoodInfo it pulls the real price, original price and name, and builds two "¥" strings. Under 0xC4 it registers the ObservableArrayList `oPayChannelEnableList` in slot 2 and checks whether it contains ALIPAY and WEPAY. Under 0xC8 it registers `oPayChannel` in slot 3 and compares the value against ALIPAY and WEPAY. It then sets the 0x200/0x100 and 0x800/0x400 bits and picks `ic_pay_checked` or `ic_pay_unchecked` for `mboundView11` and `mboundView9`. Afterwards the results go to the views: visibility on `mboundView10` and `mboundView8`, drawables on the two image views, and texts on `mboundView2`, `mboundView3` and `mboundView4`.

The logic is fine; the names are the problem. A single `countDownPayChannel` local is declared three times in sibling scopes for three unrelated things, and `countDownPayChannel1`/`countDownPayChannel2` are a boolean and a GoodInfo. The boolean that tracks "WEPAY is selected" is called `drawableMboundView11AndroidDrawableCopy1`. That is especially misleading, because it actually drives the `mboundView9` icon, not `mboundView11`. Meanwhile `mboundView11AndroidDrawableCopy1` is the alipay icon. Checking which icon follows which channel means tracing every assignment by hand.

I'll name each local by meaning: `alipaySelected`/`wepaySelected`, `alipayEnabled`/`wepayEnabled`, `alipayIcon`/`wepayIcon`, `goodInfo`, and `originalPriceText`/`realPriceText`. The scoped vals become `selectedGoodInfo`, `enabledPayChannels` and `selectedPayChannel`. I'm choosing a pure rename instead of also restructuring, for example folding the nested, redundant `dirtyFlags and 0xC8L` checks or dropping the unused 0x100–0x800 bits. Either would change the shape of the binding code, and I want this to be trivially reviewable as behaviour-neutral. The existing comments, about the flag snapshot under the lock and about both icons getting the second drawable when nothing is selected, stay as they are and still read correctly.

I need to map the names to views correctly and not just by symmetry. The names come from which view each value feeds. `mboundView10` shows when ALIPAY is enabled, so that value is `alipayEnabled`, and `mboundView8` with WEPAY is `wepayEnabled`. `mboundView11` gets the ALIPAY-selected icon and `mboundView9` the WEPAY-selected icon. `mboundView2` gets the real price text and `mboundView3` the original price text. The old name `javaLangStringMboundView4PPrice` hints at a different view, but it is actually set on `mboundView3`, so I follow the assignments, not the old names.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields, registration slot numbers, flag masks and drawable ids stay the same. The comment about prices defaulting to 0.0 still holds, since `goodInfoRealPrice` starts at 0.0 and the original price falls back with `?: 0.0`.

The existing behaviour is what a test should pin down, so it can confirm the rename changes nothing. With ALIPAY selected, `mboundView11` should get the checked drawable and `mboundView9` the unchecked one, and the reverse with WEPAY. With no selection, both should be unchecked. Visibility of `mboundView10` and `mboundView8` should follow whether ALIPAY and WEPAY are in the enabled list. With a null GoodInfo, both price texts should read "¥0.0" and the name should be null.